The two fragment bases for pages, the main-tab base and the base for pages inside a ViewPager, each carry their own identical copy of the page lifecycle. That covers the lifecycle event stream that requests are bound to, the current request handle, the TAG, calling initData then initView once the view exists, loading on first sight, and EventBus registration for classes marked BindEventBus. Any fix to one copy has to be remembered in the other, and they can quietly drift apart. I want that behaviour defined once and shared by both, with no change to how pages behave.

Today BaseViewPagerChildFragment extends BaseFragment and carries its own public TAG, lifecycleSubject and disposable, plus a private eventBusRegisteredHere flag and the abstract getLayoutId. Its onCreate reads KEY_DATA from the arguments into data and extraData and then emits CREATE. onViewCreated runs initData, then initView, then registers with EventBus if the class has BindEventBus and isn't already registered. onLazyInitView calls onRetry. onStart through onStop emit their events. onDestroy emits DESTROY, unregisters only if this base did the registering, clears the flag, and then calls super. BaseMainFragment has the same code almost line for line. The only real differences between the two bases are how the view is inflated (ButterKnife versus the child's own rootView and findView), the back-to-first-tab listener on the main base, and the child's argument and visibility handling.

The copies exist because both classes extend BaseFragment directly and nothing sits between them. I'm putting a new abstract BasePageFragment between BaseFragment and both bases to hold the shared members and overrides. I considered having the pager child extend BaseMainFragment, but that would pull in ButterKnife binding and the OnBackToFirstListener lookup in onAttach, and neither belongs on a page inside a ViewPager. A helper object the two bases delegate to would still need every lifecycle override repeated in both. A common superclass removes the duplication with the least machinery.

After the move, BaseViewPagerChildFragment keeps only what is its own: KEY_DATA, data, extraData, visibleToUser, dataLoaded, rootView and the inflation in onCreateView, findView, and the setUserVisibleHint override. The now-unused imports (LayoutRes, ActivityLifeCycleEvent, Disposable, PublishSubject, EventBus) go, and its class comment points to the new base instead of restating the lifecycle. BaseMainFragment gets the same treatment. TAG, lifecycleSubject and disposable stay public on the new base, so subclasses that use them should still compile unchanged. TAG is built from getClass(), so it still names the concrete page.

I need to check a few ordering details. In the pager child, CREATE used to be emitted after the arguments were read. Now it comes from the parent's onCreate, which probably runs first in the child's onCreate, so CREATE fires before data is set. Nothing should be subscribed that early, since requests are made later, but I'll confirm no subclass relies on it. initData and initView still run in onViewCreated, after onCreateView has set rootView, so findView keeps working in them. onDestroy keeps its order: emit DESTROY, unregister if registered here, reset the flag, then call super.

The self-registration edge case has to survive the move. A BindEventBus page that registers itself before onViewCreated must not be registered a second time. Because the flag stays false in that case, the base must also not unregister it in onDestroy. A page without the annotation should never touch EventBus.

Tests should pin the contract for both bases: lifecycleSubject emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order as the fragment moves through its lifecycle; initData runs before initView; onRetry runs once on lazy init; an annotated page is registered after onViewCreated and unregistered in onDestroy; a self-registered page is left registered. For the pager child specifically, data and extraData should still come from KEY_DATA, and setUserVisibleHint should still update visibleToUser.